The group-task member adapter, and several sibling adapters, wrap almost every `holder.getView(...)` call in an explicit cast to `TextView`, `ImageView`, `LinearLayout` or `ShapeConstraintLayout`. The holder's lookup already gives back the type the call site needs, so these casts add noise, trigger redundant-cast warnings and make the binding code harder to read and review.

The wanted result is binding code without the unneeded casts and with no change in behaviour. Every view should get the same data, visibility, colours and enabled state as it does today.

In `GroupTaskAllMembersAdapter`, the binding method pulls its child views out of the holder and casts each one by hand. The ranking, friends and remind text and image views, and the interactive `LinearLayout`, are all cast at the point of assignment. The praise, despise, add-friends and online sections do the same inline: they cast to `ShapeConstraintLayout` and `TextView` when calling `showUi`. The add-friends section casts again just to call `setVisibility` with `View.GONE` or `View.VISIBLE`, depending on whether `getApplyEnable()` is 0.

These casts are redundant because the holder's `getView` is generic. It probably takes the form of a method typed by its caller, so assignments, method arguments and receivers already infer the right view type. The explicit casts only repeat what the compiler works out, and the IDE flags each one.

The simplest fix is to drop the casts and leave everything else alone. I could instead declare a local for each layout, as the answer adapter does with `mAddFriends`. That would change the shape of the method for no gain. Changing `showUi` is also unnecessary, since inference from its parameter types covers those arguments.

There are a few spots where inference does the work, and I need to be sure each one resolves the way I expect. When `setVisibility` is called straight on the result of `getView`, the type falls back to its bound, which is probably `View`. That is enough, because `setVisibility` is a `View` method. For the `showUi` calls, the target type comes from the parameter list. If `showUi` has overloads that differ only in view types, the bare generic calls could become ambiguous, so I still need to check that there is a single signature. The runtime check does not go away where a specific type is inferred: the compiler still inserts a cast where the value is used, but the direct `setVisibility` calls only infer `View` and lose the `ShapeConstraintLayout` check. A wrong id or layout type would therefore still fail with the same kind of exception, at essentially the same point, everywhere except those `setVisibility` calls.

The same cleanup belongs in the sibling adapters that use the same holder. In `GroupTaskAnsWerAllMembersAdapter`, the `ShapeConstraintLayout` locals for the add-friends layout are cast, and that adapter already calls `showUi` with bare `getView` results. `NewMyTaskAdapter` casts the status `ImageView`, and `GroupTaskGiftAdapter` casts its gift layout. After the edit, I should check whether any of these files still uses `ShapeConstraintLayout` or `LinearLayout` by name. Any import left unused should go, but in the files that still declare typed locals the import stays.

No logic changes, so the main guard is a clean compile with no new ambiguity errors, plus a check that the redundant-cast warnings in these adapters are gone. A rendering check on the member list should still pin down the visible behaviour. It should cover an item with `getApplyEnable()` equal to 0, where the add-friends button is hidden, and one with any other value, where it is shown. With the button shown, it should include one case that has already applied and one that has not. It should also cover items with each of the praise, despise and notice enable flags both on and off, and confirm that colours and enabled state match what the current build shows.